The activity's setup code still casts every `findViewById` result by hand: the scroll view, the first month's heading text view, the ad view, and each month's grid and title text view inside the loop that builds the calendar. With the current AndroidX/AppCompat SDK these casts are redundant and the IDE flags each one. The clutter hides the real logic and gets copied into new code. I want these lookups to read cleanly and stop triggering warnings, with no change to how the schedule screen behaves or looks.

Right now, in `onCreate` and in the month loop, each view lookup is wrapped in an explicit cast. That covers `(ScrollView)` for `myView`, `(TextView)` for `tv1`, `(AdView)` for `mAdView`, and `(GridView)`/`(TextView)` for the per-month views whose ids are resolved through `getResources().getIdentifier("Grid" + x, ...)` and `"text" + x`. Because the activity extends `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target. So the casts add nothing, and lint reports them as redundant.

The fix is to drop the casts and let inference do the work. The targets are already typed: the `myView`, `tv1` and `mAdView` fields, and the `GridView gridview` and `TextView tv` locals. Runtime behaviour doesn't change either way. A wrong view type still fails with a ClassCastException at assignment, and an unresolved identifier still produces a null that fails on `setAdapter` or `setText` just as before. I'm not suppressing the warning, and I'm not switching to view binding. That would be a much larger change across the layout and every lookup, and this task is only about the noise.

Nothing else in the file's logic needs to move. The posted scroll to above `text1`, the `MyAdapter` construction and the ad request all stay as they are. There's no real behaviour to test. A build with the project's compile SDK plus a quick launch is enough to confirm that the calendar grids, month titles, scroll position and ad still appear.